The error constants on the eval class j have names like eBB, eBF, eBE and eBA. These do not tell a reader which spreadsheet error they stand for. Function implementations and their comments, CountIfFunction among them, are hard to read and check as a result. The constants should have names that say what they mean, and every use and comment should follow.

CountIfFunction only evaluates the two-argument form. For any other argument count it falls out of the switch and returns j.eBB, and the comment above the switch repeats that opaque name. Other functions use the same constants. IsError returns eBF with no arguments, and the gp normal-distribution function returns eBA for a zero standard deviation and eBE for infinite or NaN results. From that usage, eBB is probably the invalid-value error, eBF N/A, eBE divide-by-zero and eBA the numeric error. I am renaming them to VALUE_INVALID, NA, DIV_ZERO and NUM_ERROR.

I am renaming the constants themselves. Adding aliases would leave two names for each error, and local wrappers in each function would scatter the meaning. Every reference has to move in the same step: CountIfFunction, IsError, gp, DSum, IsText, IsNumber, Pi, the Roman-numeral function and any further callers. Comments that mention the old names have to change too, so they do not go stale. Behaviour should stay exactly the same. A test should pin down that CountIf with one or three arguments still returns the invalid-value error, and it should compare by identity against the renamed constant.